The analytics event sender does not build against the SDK's current API. It reaches the SDK singleton and its initialization check in a form the rest of the codebase no longer uses. Sending events, including the initialize-if-needed fallback, should compile and behave as before.

Right now `sendEvent` checks `AppnextSDK.instance.isInitialized` as a property, calls `initialize(context)` on `instance` when the check fails, and then calls `isSuccessful()` on the result of `sdkRepository.sendAnalyticsEvent`. Elsewhere in the codebase, callers are moving to `AppnextSDK.getInstance()` with `isInitialized()` as a function. The crash report sender reads `isSuccessful` on its converted result as a property, so the analytics result probably exposes it the same way. This file mixes the old forms, which is probably why it no longer compiles.

I'm only changing how these members are reached. The logic stays the same: log, initialize when the SDK isn't ready, then send, with the existing `catch` on `Throwable` still turning failures into its current handling. I'm not adding an early return the way `Checker` and `UpdateManager` do. This sender deliberately initializes instead of skipping the send. A test should confirm that an uninitialized SDK gets initialized before the send, and that the returned Boolean matches the send result.